The question screen's UI data holder, along with related screen, state and view-model classes, types its flow fields and constructor parameters as the project-local StateFlow2. They should use the standard kotlinx.coroutines.flow.StateFlow type, so these classes line up with the coroutines library and can exchange flows directly.

Right now QuestionScreenUiData holds three public final StateFlow2 fields: topBarUiDataFlow, questionUiDataFlow and bottomBarUiDataFlow. Its constructor takes the same three parameters and checks each one with Intrinsics.checkNotNullParameter. The change is only to the declared type. I import kotlinx.coroutines.flow.StateFlow and use it for all three fields and parameters. The null checks and the field assignments stay as they are, so the holder behaves the same at runtime.

This cannot be done in one class alone. QuestionScreenStateImpl builds the holder by casting topBarState.lazyFlow and passing questionState.getEmergencyFlow() and bottomBarState.uiDataFlow. So those producers need to return StateFlow, and the cast target has to become StateFlow as well. ContactsScreenUiData, QuestionnaireStateHolder, PopUpDialogUiData, ProgressLambda, ConnectToSatelliteViewModel and the other StateFlow2 users get the same retyping. Some of these, such as getEmergencyFlow, are not in the files I know are changing, and I still need to check them.

I probably need a look at whether lazyFlow can be null before the cast runs. A test should build QuestionScreenUiData from real StateFlow instances and check that each field holds the exact instance passed in. It should also check that passing null throws, naming the right parameter.